The CRUS restaurant repository contract declares nullable LiveData payloads, such as a possibly-null favourites list of possibly-null restaurants. These no longer agree with the implementation or with the stricter lifecycle mapping in callers. The contract should state non-null payloads so the module compiles and callers stay consistent.

In `CrousRepository`, `getCrousRestaurant` and `getCrousRestaurantCache` return `LiveData<CrousRestaurantList?>`, and `getCrousRestaurantFav` returns `LiveData<List<CrousRestaurant?>?>`. The implementation already overrides `getCrousRestaurantFav` with `LiveData<List<CrousRestaurant>>`. It is also moving from `Transformations.map` to the Kotlin `map` extension, which keeps the exact generic types. I tighten the interface to the non-null forms so the overrides match and callers stop carrying meaningless nullable layers. I don't widen the implementation instead, because it really produces mapped, non-null lists.

The nullability that remains real is inside `CrousRestaurantList.list`. So in `CrousViewModel`, `onCrousRestaurantCache` and `onCrousRestaurantRemote` become `LiveData<List<CrousRestaurantUi>?>`, because `list?.map` can still yield null. The empty-filter branch needs an explicit `CrousRestaurantUiItem` element type. Other implementers, fakes and use cases probably need the same signatures. Tests should check that each favourites emission maps to domain objects for its `crousId`, and that a restaurant list with a null `list` still reaches the view model as null rather than failing.